The audio cache service is hard to read because several of its local names say nothing about what they hold. Exception variables carry numbered names like e2 and e3, the foreground notification is called build, and onStartCommand takes its flags and start id as i and i2. Anyone tracing the foreground-notification or error-broadcast paths has to decode these first. The service should read clearly, with each of these values named for what it is, while its behaviour stays exactly the same.

The service's onHandleIntent catches IOException in two places, once while reading the cache file (printing the trace, sending the error broadcast, clearing task and handling the foreground case) and once further down where it only prints the trace. Those catch variables are named e2 and e3, probably because they once had to differ from other variables in scope. Each catch block scopes its own variable. The neighbouring FileNotFoundException catch is already named e, so plain e works in every catch.

In onStartCommand, the parameters i and i2 are the standard flags and startId that IntentService's onStartCommand takes. They are only passed on to super.onStartCommand, so renaming them changes nothing at runtime. Inside the API 26 branch, the Notification built with NotificationCompat.Builder is stored in a local called build, which reads like a verb. I'll call it notification and keep the chain and the startForeground(notificationId, …) call exactly as they are.

There are no edge cases in the usual sense, because no condition, ordering or side effect moves. The foreground flag is still set before startForeground, and CANCEL handling on the main thread is untouched. The one thing to check is that no renamed local shadows another variable in the same scope. A catch parameter named e would clash only if an enclosing e were still live, and the sibling FileNotFoundException catch shows that e is free there. No other code depends on local names, so nothing else needs changing. Existing tests should pass as they are. No new test pins down anything beyond a successful compile and unchanged broadcasts.